Purchase objects keep a copy of the raw purchase JSON and its signature, though nothing seems to read either once the SKU and token are parsed. Purchase should carry only what callers use, so it is simpler and holds less store data in memory.

IabHelper checks each purchase with verifyPurchase, both for a new purchase and for each owned item in the inventory. Only after that check does it build a Purchase from the data and signature strings. The Purchase constructor parses productId and purchaseToken into mSku and mToken, and also stores the raw string in mOriginalJson and the signature in mSignature. The inventory map is keyed on mSku. As far as I can tell, the other two fields are never read again, but I still need to search the project for any other use of them before I delete them.

I will drop both fields and the signature parameter, leaving a one-argument constructor, and update the two call sites in IabHelper. The verifyPurchase calls stay where they are, since they run before construction and do not depend on these fields. A JSONException from parsing still becomes IABHELPER_BAD_RESPONSE. A test should check that a purchase still ends up in mPurchaseMap under its productId with the right token.